The onboarding lesson activity no longer builds against the reworked onboarding navigation code and the helpers it calls. The shared lesson-screen entry point, the calibration actions, the tuner observer, the headset provider lookup and the user profile state have all changed shape, so the activity's calls no longer match. It should build again and behave as before: open the onboarding lesson graph with the user's skill level and guitar type, and route calibration results back through the same result state. Until it does, new users cannot reach the onboarding lesson.

Right now the activity lazily builds a `TunerObserver` with `vm = lessonViewModel`. It fetches the headset provider with a no-argument `ProviderHelper.currentProvider()` and gets its result launcher from `MiscUtils.rememberActivityLauncher`. It builds `OnboardingCalibrationActions` with named `context`, `launcher` and `resultState`. Then it calls `PlistUtils.showOnboardingLessonScreen` with `nav`, `skillLevel`, `guitarType`, `vm`, `settingsViewModel`, `provider` and `resultCallback`, reading `state.value?.skillLevel` and `state.value?.guitarType` straight off the UI state. Every one of these call sites now points at a signature that has moved.

The screen helper in `app.parsing.utils` is now an extension on `PlistUtils.Companion`. Because of that, the call still reads `PlistUtils.showOnboardingLessonScreen`, but it needs an explicit import of the extension. Its parameters are now `navController`, `lessonDestinations` (a `SkillLevel`), `guitarType`, `tunerViewModel`, `introLessonViewModel`, `headsetState` (a `Variant`) and a non-null `lessonModule`. It hands these to a `NavHost` builder that adds the nested graph through `NavGraphBuilder.OnboardingNavHost`, which now takes a `NavHostController`. The non-null `lessonModule` costs nothing here, because the action is always built before the call. The skill level and guitar type strings now sit under `userProfile`, so both reads go through it.

For the launcher I switch to the standard `rememberLauncherForActivityResult` rather than keeping the `MiscUtils` wrapper. The provider lookup now takes `currentComposer`. The `TunerObserver` argument becomes `viewModel`. I pass `OnboardingCalibrationActions` its arguments positionally as launcher, result state, then activity; that order still needs checking against its constructor. A few pairings look odd and need a look: a `SkillLevel` goes into a parameter called `lessonDestinations`, and `settingsViewModel` goes into `introLessonViewModel`. That second one only compiles if its type is `IntroLessonViewModel` or a subtype of it. I also add a companion constant equal to `Activity.RESULT_FIRST_USER`, because `goHome` refers to it. Whether `goHome` should actually set that result before finishing is worth checking separately.

On edge cases: when `uiState` is null, `SkillLevel.fromString` and `GuitarType.fromString` receive null, so both must still return a value. The calibration video screen now has an `else` branch that falls back to the first-timer video. The comment about the local `launcher` hiding the lazy field still holds, since both names are kept.

A test should pin down several things:
- The activity launches and shows the onboarding lesson graph.
- A null profile still yields a skill level and guitar type.
- The result handler and the actions share one remembered `resultState`.
- Finishing from `goHome` behaves as callers expect.